Dialogs across the app are built with several separate DialogBuilder classes from different packages (app.compat, app.dialog, dialog, common, support, and others). The comment-options dialog in MultiTypeHolder should use the standard AppCompat alert dialog builder like the rest, so dialog building is consistent and easier to maintain.

In MultiTypeHolder, onCommentClick casts the target to ReviewDetailActivity as a ReaderView. It builds a DialogBuilder from app.compat, inflates layout 2131493217, finds a ListView, and loads string array 2130903106. The same sheet appears in ReviewActionListener, which is moving to androidx.appcompat.app.AlertDialog.Builder too. Keeping one local builder per package duplicates logic. The fix here is to swap the import and the constructor for AlertDialog.Builder(activity). That is simpler than merging all the wrappers into one shared DialogBuilder, because AppCompat already provides the builder.

The open question is what comes after construction. Any call the rest of this method makes on the builder, such as setting a custom view or reaching into a params field, has to exist on AlertDialog.Builder. I still need to check that, since other callers still touch builder.params. ReaderView must also still be a valid Context for the constructor. A test should confirm that a comment click shows a dialog listing the array items, and that tapping an item still reaches ItemActionListener with type 4 and the comment.